The cloud sheep entity code carries casts that do nothing: a raw cast on the built entity type, casts on registry sound lookups, and double casts on float attribute values. They clutter the code, make readers wonder whether a conversion matters, and the raw type cast probably causes unchecked or raw-type warnings. The same cleanup is being applied across the mod's other entity and armor classes. The wanted result is the same behaviour (registration, attribute values, hurt and death sounds) with the pointless casts gone, so the code reads cleanly and builds without those warnings.

Today initElements assigns the result of the EntityType.Builder chain through a raw (EntityType) cast. The chain, typed with CustomEntity, already yields an EntityType, so the cast only discards the generic type, and probably produces a raw-type or unchecked warning against the entity field. The attribute setup passes (double) 10f for the max-health attribute and (double) 0f for the armor attribute. The next call, for the attack damage attribute, already passes a bare 3f to the same func_233815_a_ method, so the float widens to double with or without the cast. In CustomEntity, func_184601_bQ and func_184615_bR cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry probably already returns SoundEvent, so those casts are redundant.

I am removing the casts and leaving the values alone. I am not rewriting the literals as doubles. Passing 10f and 0f matches the existing 3f line, and a float-to-double widening is exact for these values, so the stored attribute values do not change. The movement speed stays as the double literal 0.3. No null handling changes either. If a sound name were missing, the registry would return its default just as before, because the cast never guarded anything. The same cleanup is going into the armor items and the mystical cow entity: sound lookups, (int) (1) stack counts, a (float) 0.5 goal argument, and null casts in the breeding spawn call. I need to check that the entity field's declared type accepts the builder result without the raw cast. If it does not, the field's generic type needs a look.

A test should confirm that the class compiles without new warnings. It should also confirm that the cloud sheep's attributes still read 0.3 movement speed, 10 max health, 0 armor and 3 attack damage. The hurt and death sounds should still resolve to the generic hurt and death events.